Tapping a push notification should open the app sensibly. If the app is not already in front, the tap should go through the normal launch flow. To decide this, shared code needs a plain way to tell whether this app's own process is the foreground one.

AppUtil has small helpers such as getPackageName and getAndroidId, but nothing that says whether the app is in front. The notification tap goes to RouterActivity. That path probably needs this answer to choose between jumping straight to the target and starting at SplashActivity. My approach is to ask ActivityManager for runningAppProcesses and look for the entry whose pid equals Process.myPid() with importance IMPORTANCE_FOREGROUND. That list can be null, so I wrap it with orEmpty() and fall back to false. I could count started activities through lifecycle callbacks instead, but that needs registering in the Application. This check needs only a Context, and the common module can offer it. Note that a process held only by a foreground service has a different importance, so it will not count as in front.

The caller, probably the push service or RouterActivity, still needs a look to see how the flag reaches the router. A "is_running_foreground" extra seems to be the route. A Robolectric test should post a push through RetouchFirebaseMessageService and take the notification's content intent. It should check that custom_action is "打开应用". Then it should launch RouterActivity with is_running_foreground set to false and assert that SplashActivity starts next.